The view binding classes, including FragmentFullScreenImageInnerContentsBinding, implement an interface called a_2, look up children through b_2.a, and read IDs from R.id_2. These names are opaque and do not match the ViewBinding API the rest of an Android codebase expects. Bindings should use the standard ViewBinding contract, child lookup and R.id references, so they are readable and interoperate normally.

Right now the binding implements a_2 and fetches imageView and spinnerView with b_2.a(rootView, id), using R.id_2 constants. The names are unclear, but from how they are used, a_2 appears to be the binding contract, b_2.a a typed child lookup returning null when absent, and R.id_2 the ID holder. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and use R.id. That keeps the lookup and null semantics that the labeled missingId block depends on. The block sets id before each lookup and breaks on the first missing view, so the later exception still names the right ID. I won't write wrapper shims around the old names, because that only keeps the confusion.

This is a cross-file change. The other binding classes move the same way, and some already use R.id while still calling b_2.a. I still need to check that the viewbinding dependency is on the classpath and that R.id defines imageView and spinnerView. A test should inflate the layout, bind it, and confirm that a missing child throws with its ID name.